GroupUpdateRequest no longer builds, because it still reads the reply fields updategroup, deletegroup and commongroup through response.resultData. The response object now exposes its parsed reply under a different name. The group-sync parsing needs to compile and read the same three fields as before, so the update, delete and common group lists keep reaching callers.

Right now the parser reads three pipe-separated strings from response.resultData and fills a StringArrayConfig. updategroup goes to setNames, deletegroup goes to setKeys, and commongroup goes to setValues. Each one is set only when it is non-empty. The response type on LinkRequest now carries the parsed reply as answer, which is why this file breaks. I could add a resultData alias on LinkRequest to avoid touching every parser. But the sibling requests (CommonMenuRequest, StockGroupListRequest, GroupQueryRequest and others) are all switching to response.answer, so I'll match them rather than keep two names alive.

The behaviour has to stay exactly the same. An empty or missing field must still leave the matching array unset, and splitting on "|" must not change. This file seems to use no other LinkRequest fields, though I'll check the rest of it. A test should feed a reply with all three fields, and another with some missing, and check which arrays get filled.